The view binding classes for our dialogs and fragments look up views through the com.ui.click.ViewFinder helper instead of ButterKnife's own lookup utilities, and they are not consistent with each other. This one, for example, calls findRequiredViewAs where its siblings call findRequiredViewAsType. All bindings should use ButterKnife's standard helpers. Each field and click listener must still be wired exactly as it is today.

In FloatPermissionDialogActivity_ViewBinding, the constructor finds tv_positive and mCloseView as plain views through ViewFinder.findRequiredView. It casts tv_positive with ViewFinder.castView and fetches tv_title with ViewFinder.findRequiredViewAs. It then attaches SafeClickListener instances that call jumpPermissionMonitorPage and finishDialog. The name findRequiredViewAs does not match the findRequiredViewAsType the other bindings use. Routing lookups through a separate helper also ties every binding to that helper's API. I'll import butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType, which take the same arguments: source, id, description string and, where needed, the target class. I don't want to fix the odd method name inside ViewFinder, because the goal is to stop depending on that helper.

The description strings stay exactly as they are, so a missing view still fails with a message naming the field and its method. SafeClickListener is untouched, and so are the saved positiveView and closeView references that unbind probably relies on. The same swap is needed in the other binding classes. Some of them also pass raw integer ids or import the design support R, and those should move to the app's R.id constants. A test should inflate the layout, check that tvPositive, tvTitle and mCloseView are bound, and check that clicks reach the right target methods. It should also confirm that a missing id produces an error containing the description.